The register screen no longer builds. It imports its resource class, base activity, link spans and dialog helper from packages the rest of the app no longer uses. Its callback methods also no longer match the names the shared view contract declares, and that contract is what the login and forgot-password screens already implement. The screen should compile against the same packages and contract as its sibling screens. Behaviour must not change: typing still refreshes the button states, sending a code still shows a toast and hides the code button, and a successful login still shows the success toast.

RegisterActivity implements AiDetailHolder and extends BaseActivity, but several of its imports point at old locations. It uses com.lihang.R where the app's resources live under com.lantelor.lovespouse.R. It uses base.BaseActivity where LoginActivity and ForgetPwdActivity now use app.base2.BaseActivity. It pulls PrivacyPolicySpan and UserAgreementSpan from a bare spans package and DialogUtils from ui. I'm moving these to com.lantelor.lovespouse.common.utils for the two spans and app.listeners for DialogUtils. That matches where LoginActivity already gets DialogUtils and DispatchListener. I'm keeping base.DialogConfirmAction as it is, because nothing tells me it has moved. Pointing at the shared packages is better than keeping duplicate copies of these classes, since the sibling screens would drift apart again.

The callbacks are the second problem. The contract's methods, as the other screens implement them, are showText, onFailure and showProfile(UserProfile3). Here the same three are named onCodeSent, onServerMessage and onLoginSuccess, so their @Override annotations no longer match anything. I'm renaming them and keeping every body unchanged. showText still toasts the server message, then disables and hides ivCode. onFailure still dismisses progress before its prefix check. showProfile still dismisses progress and, for a non-null profile, toasts app_login_success.

The edit-text fields phoneNumber, password and password2 currently assign onTextChangedListener a lambda that takes the text. LoginActivity instead assigns a field called listener on its edit texts. I'm switching to listener with a no-argument lambda that calls updateButtonStates. I still need to check that the field's type really is a functional interface with no parameters, because updateButtonStates doesn't use the text anyway. The InputFilterWatcher registrations stay as they are.

Other places probably need a look too: anything that still calls the old method names on this activity, and whether MessageRequester here wires its callback through a listener field, the way ForgetPwdActivity now does. For testing, the main thing is that the class compiles against the contract. Beyond that, typing in any of the three fields should still refresh the button states. A code-sent callback should hide ivCode. A failure should always dismiss the progress indicator. A non-null profile should produce the login-success toast.